TriangleRecognizer leaks native memory. Every calibration and recognition call converts the current frame into a new OpenCV Mat and never frees it. During repeated recognition, native memory keeps growing and can exhaust the app. The converted frames should be freed once they are no longer needed.

In both the calibration path and the recognition path, the code builds a temporary Mat with Imgproc.cvtColor(this.frame, mat, 3). It then passes mat.nativeObj either to nativeFallback or to the class's own native method. The Java wrapper is dropped without being released. The native buffer only goes away when the garbage collector finalizes it, if at all, and that can fall far behind a camera-driven loop. I'll call mat.release() right after the native call returns, because that is the last use of the Mat. Using try/finally would be tidier. A simple release placed directly after use fits the existing style, though, and the native calls take the pointer synchronously.

One edge case concerns recognition. The release sits inside the `if (this.frame != null)` branch. When that branch is skipped, the Mat is not released. Every path that allocates a Mat should probably release it. The other allocation sites in the class also still need a look.

A test should check that repeated calibrate and recognize calls no longer increase native Mat usage. It should also check that recognition results are unchanged.